Every place that opens the app's local "xid_menu" database passes a bare 0 as the file mode to openOrCreateDatabase. The roll-status dialog listener does this four times, and many other screens, handlers and listeners across the app do the same. A reader has to know the Android constants to see that 0 means a private file. This is a readability and consistency cleanup: each call should state its mode by name, so the intent is clear at a glance and the calls read uniformly. The database behaviour must not change at all.

In RollStatusDialogListener, modes 0, 2, 3 and the default branch each open "xid_menu" with openOrCreateDatabase("xid_menu", 0, null). They then run one or two rstatus updates on roll_book_user2 keyed by chsang2.rollNo and close the database. Modes 0, 2 and 3 then call sendRollBook. Mode 1 only finishes the activity. The literal 0 is Context.MODE_PRIVATE, so the file is already opened private. Nothing is broken. The problem is only that a magic number hides what the flag means.

I am replacing the literal with Context.MODE_PRIVATE, which is the same value, so the compiled behaviour is identical. I considered a project-wide helper that opens "xid_menu", which the many repeated call sites seem to invite. That would change structure across many classes and still need to be checked at every caller. The named constant is the smallest readable fix and keeps each call site the same. The Context import is new in this file. The other files where Context is not yet imported need the same import. sgrouptab1 and a few handlers use Context.MODE_PRIVATE without a new import, so they probably already import Context, but I should confirm each one compiles.

The SQL strings, the order of the two updates in mode 2 and the default branch, and the close calls stay exactly as they are. I am deliberately not touching how rollNo is concatenated into the queries, because that is outside this cleanup. The default branch still catches any mode above 4, and that stays unchanged.

Because the value is the same, a test only needs to pin down that behaviour is preserved. Clicking each mode should still move the matching rows. In mode 0, 5 or 35 becomes 11. In mode 3, 6 or 36 becomes 11. In mode 2, 5 becomes 12 and 35 becomes 13. In the default branch, 6 becomes 12 and 36 becomes 13. Rows for other roll numbers should stay untouched. A build of the whole project is the main check that no file is missing the import.